Two problems with token and catalogue-download handling need fixing.

When the server refuses a request for a new access token, the app asks for another one and retries, so a wrong account password makes it hammer the token endpoint indefinitely. A refused request for a new token should be made only once. A refused refresh should fall back to a single new-token request.

A catalogue download refused because the token has expired is written to disk as if it were the catalogue, so the update breaks. Instead, the token should be renewed, the download repeated, and the new catalogue loaded. This should also work when the download starts from the configuration screen, not only from the splash screen.

Today the post-execute handler treats any result containing "Token Inactive", "Token Expired" or "invalid_grant" the same way. If the failing call was itself "Token" or "TokenRefresh", it calls getToken(). Otherwise it calls getTokenRefresh(). In every case it then posts a new SendHttpPost with the same param after 3000 ms. A refused new-token request therefore triggers another token request plus a retry of itself, which fails the same way, and so on without end. The fix is to split the cases. A refused "Token" does nothing more. A refused "TokenRefresh" asks once for a fresh token with getToken(). Only ordinary calls refresh the token and schedule the delayed retry, so the Handler and the retry Runnable belong inside that branch alone. I prefer this to adding a retry counter because the loop comes from retrying the token call itself, and a counter would still waste requests.

The download task has several problems. It always casts context to SplashActivity for uriFolder and uri, so it would fail if started from ConfigurationActivity. I'll pick the uri by name and take the folder from the target file's parent, which also removes the need for a separate folder field. Next, it never looks at the status code. An expired-token answer is streamed into the catalogue file as though it were data. I'll check getStatusLine().getStatusCode() >= 400 and return the body via EntityUtils.toString, so onPostExecute receives the error text. That onPostExecute still needs a look, to confirm that it recognises the token messages, renews the token and repeats the download instead of trying to parse the file. Finally, fos lives inside the try. On the exception path nothing shown closes it or the input stream, so both probably stay open. I'll hoist fos and close both in a finally.

There is an edge case in the check's position. The file is created and the output stream opened before the status check, so an error answer leaves an empty file behind. That is acceptable only if nothing reads the file until a good download replaces it, which I'll check. The catch path still resets the JSON name and sets the update status, and that stays as it is.

Elsewhere, readJson in InitDB and InitUpdateDB should rethrow IOException so that callers can tell a broken catalogue from a loaded one. Their callers then have to handle the exception.

Two tests should cover this. The first sets a wrong pass token, calls getToken() once, and checks that the stub sees exactly one more token request. The second loads one catalogue, expires the tokens, and starts a download of a second one. It then checks that the name becomes the new zip, the update status is set, and the new providers appear.